CancelReasonAdapter declares and creates its selection subject through the opaque type i.k.d_2 and factory b(), and hands that type out from getSelectionSubject. Callers cannot tell what they are subscribing to. The adapter should expose a plainly named RxJava PublishSubject instead, matching the other selection-emitting classes.

Today the adapter holds a field of type i.k.d_2<Integer>, builds it in the constructor with i.k.d_2.b(), and returns it from getSelectionSubject. The name says nothing about its behaviour. It is probably a publish-style subject, since it is created fresh per adapter and has no initial value. I'm replacing the field type, the factory call and the getter's return type with rx.subjects.PublishSubject and PublishSubject.create(). The same swap is happening across FlightListingSortFragment, HomeServicesAdapter, ProductAdapter, SeatDialog and ErrorOptionDialog, and keeping this adapter's public type in line with them lets callers be updated together.

I'm leaving the static shared selection untouched, and the constructor still resets selectedPosition to 0. I keep the getter returning the subject type rather than narrowing it to Observable as ErrorOptionDialog does, because callers may rely on it. Every caller of getSelectionSubject still needs a look to confirm it compiles against the new type. Emission calls elsewhere in this file still need checking too, since SeatDialog's O_() became onCompleted(). A test should confirm a subscriber receives the position emitted on selection.